Destinations that build their navigation target from a hand-filled route string still construct the library's `Direction` directly. That ties each destination to the library's concrete direction type, and no shared place governs how such routes become navigable. I want these destinations, including the planning screen, to produce their navigation target through the project's own navigation layer, with the route strings unchanged.

Right now `PlanningScreenDestination`'s invoke-style builder fills the template with contentId, the serialized sport and the encoded multiplayer event. When the event is null it uses the `%02null%03` marker. It then wraps the string in `Direction(...)`. `TrainingLogDestination.trainingRoute` wraps `"$baseRoute/$id"` the same way and declares `Direction` as its return type. I want to route both through `RouteFactory.create`. For the training log the return type also becomes `Route`. The planning builder has no declared type, so it will infer whatever `create` returns. I'm keeping the string-building expression exactly as it is. I considered just adding an alias over `Direction`, but a factory gives one place to construct routes, and callers stop depending on the library constructor. Interfaces like `ConfidentialitySettings` still extend `Direction` and now also `Named`, with the name set to the route.

Call sites of both functions probably expect `Direction` and need a look, as do any navigate calls that take the returned value. A test should check that the planning route string is byte-identical for a null event and for a non-null event. It should also check that `trainingRoute(7)` still gives "training_log_screen/7".